In FreeCropActivity, tinting the blur seek bar's progress track and thumb with the activated colour goes through throwaway local variables that add nothing. The setup should read more directly while tinting exactly as before, as part of a wider readability cleanup across the activities.

Right now the seek bar setup looks up `sb_blur` into `mSbBlur`. Inside a null check it copies `progressDrawable` into a local, then calls `setColorFilter(mActivatedColor, PorterDuff.Mode.SRC_ATOP)` on it through a safe call. A second null check does the same with `thumb`. Each local is used exactly once, straight after it is assigned, so it only adds lines. I will chain the safe call onto `mSbBlur!!.progressDrawable` and `mSbBlur!!.thumb` directly. The `!!` stays safe because it sits inside the existing `mSbBlur != null` guards.

I could also merge the two guards into one, or switch to `mSbBlur?.let`. I am leaving the structure alone so this stays a pure inlining with the same null behaviour. A missing drawable is still skipped by the `?.`. The listener setup that follows stays the same. Nothing else has to change. There is no new behaviour to test beyond confirming the bar and thumb still take the activated tint.